In SmartAdBannerLayout, some local variables carry names that say nothing about what they hold. One is named after the factory call that produced it, createAdView. Another is named after the method it came from, inflate. This makes the banner display path and the placeholder construction harder to read and review. Rename these locals to describe their contents. Behaviour must not change at all, because this class decides what the user sees in the banner slot.

When the layout has no ad view and a strict network check passes, it asks adLogic.createAdView to build a view with the current context, the ad result and a fresh BannerAdListener. It stores the result in a local called createAdView, assigns that to this.adView, and logs "Show banner" if the result is non-null. Separately, the placeholder builder inflates R.layout.ad_banner_placeholder into a local called inflate. It attaches a repeating, reversing alpha animation to the button, title and subtitle children, starts the animation and returns the view. Both names come from the producing call rather than the role of the value. The one that matches a method name on adLogic is especially easy to misread when scanning.

I'll rename them to newAdView and placeholder. Both are purely local, so the rename cannot affect callers. The null check, the assignment order into this.adView and the view returned from the placeholder builder all stay exactly as they are. I'm deliberately not touching the mixed R imports for the child ids (com.facebook.R, admost.sdk.R, the local R). Changing those could alter which ids resolve, and that falls outside a naming cleanup. No test changes are needed. The existing build and any banner display checks are enough to confirm nothing moved.